On the fuel dashboard, the end-date picker lets the user choose a date up to seven days after the start date. That makes an eight-day range, but the results view only shows seven charts, so one day is silently missing. The end-date limit should keep the range at seven calendar days or fewer.

Right now, when the end-date picker opens, the code parses st_date into a Calendar, adds 7 days and passes that to setMaxDate. Both ends count as days, so start + 7 allows eight calendar days. The comment above already says the response loop can only show seven charts. So a maximum-length range gives one more day than can be displayed. This is an off-by-one in the bound.

I want to fix the cap at the source rather than trimming the range later. Clamping in the response handling would let the user pick a date that then gets quietly ignored. Changing the offset to 6 makes the latest end date start + 6, which is seven inclusive days and matches the chart count. The two comments need to change with it. The month's minus one and the rest of the date parsing stay as they are. Adding days should handle month and year rollover through Calendar. A test should pin down that the picker's max date equals start plus six days, including across a month boundary. I'd probably also check that any minimum-date logic and the request-building code make the same inclusive assumption.